The hotel comment screen no longer fits the shared UI and utility code that the other comment-picture screens already use: title-bar right button, toast helper, activity transitions, event bus and the base activity's back handling. It needs to follow those APIs again. It also has two behaviour problems. It registers for close events but never unregisters, so a destroyed screen can stay registered and keep reacting. And when the list is rebuilt after a close event, summary and crawler sections from the previous result can remain. After a refresh, the screen should show only the new result.

Today CommentActivity sets up its "发表评论" button through titleBar.getRightItem().setLabel(...).setClickListener(...), and on a CloseEvent it hides that item with setItemVisibility(GONE). It registers with the event bus through the short EventBus.a().a(this) form. It reports a failed camera picture with ToastUtils.makeText and ToastUtils.duration, and it animates with ActivityTransition.applySlideTransition both when it starts and in goBack. The sibling screens CommentPicEditActivity and CommentPicTagEditActivity are moving to titleBar.showRightText().setCurrentText/setCurrentClickListener, ToastUtils.makeToast with durationShort, EventBus.getDefault(), and slideInFromLeftIfActivity for starting versus slideInFromRight for going back. The comment screen should use those same calls so it behaves like its siblings. That means setCurrentVisibility for the hide in onEventMainThread, the left-slide helper in the static start method where the context may not be an Activity, and the right-slide helper in goBack.

goBack in the sibling screens goes from protected to public. That probably follows a change in InnBaseActivity. An override cannot narrow visibility, so this screen's goBack has to become public final too.

The listener, handler and runnable classes this activity hands out are being renamed: CommentCallback for the refresh listener, CommentLoadHandler for the page handler, CommentScoreUpdater for the used-tags runnable, and the three photo-sheet listeners for album, camera and cancel. The title-bar click listener's constructor now takes an extra byte argument, and I pass 0. What that argument selects is unclear to me, and I need to check it against CommentClickListener before I rely on it. These helpers call back into the activity through loadPage, requestComments, bindCommentInfo, rebindCommentInfo, showPhotoSheet, openAlbum, openCamera and the static sendCommentMessage. I am making those package-private instead of private so the helpers can reach them directly in the same package. I keep them package-private rather than public, because nothing outside the package needs them.

The event bus registration is a real problem. onCreate registers and nothing ever unregisters, so the bus keeps a reference to a finished activity. A later CloseEvent would then hit a dead screen and touch its title bar and loadPage. I am adding onDestroy, which calls super and then unregisters. That matches how CommentPicTagEditActivity already registers in onCreate.

rebindCommentInfo creates a fresh combined adapter so the previous result's sections are dropped. However, it leaves summaryAdapter and crawlerAdapter pointing at the old section adapters. bindCommentInfo probably reuses those when they are non-null, so a rebind after a close event could carry old summary or crawler rows over, or fail to attach them to the new adapter. Clearing both fields next to the listAdapter reset makes the rebind really start from nothing. Doing it there keeps the normal append path for paging untouched. I still want to read bindCommentInfo to confirm it recreates both adapters when they are null.

A test should check several things. After the activity is destroyed, posting a CloseEvent no longer reaches it. While it is alive, a CloseEvent hides the right-hand button and reloads with pageIndex 0 and mode 2. After that reload, the list holds only the new result's summary and crawler sections and none from before. The "发表评论" button appears only when commentAble is true. A failed camera result shows the "获取图片失败~" toast. I also need to build the whole project, because the renamed helpers and the title-bar, toast and transition methods must all resolve together.